The network v2 library has changed its public API: the gender enum and its string lookup now live under a different type, and the access-token validity check has a new name. The cared-user manager still calls the old entry points, so it no longer builds. It needs to use the library's current API while keeping cared-user parsing and the request pre-checks working as before.

Today CaredUserManager does two things with the changed parts of that library. When it builds an MCare.User from the server's data object, it sets user.gender by passing optString("user_gender") to UserProfile.Gender.fromName. In the pre-check before a request, after the permission and network checks, it calls NetAccessToken.hasValidToken(null, true) and reports ERROR_AUTH_FAIL when that is false. Both names are gone. The gender enum is now under XorMask (an unclear name, but that is where the library puts it), with a fromCode lookup. The token check is now NetAccessToken.checkValid, with the same (null, true) arguments. Other callers are moving the same way: getInstance becomes getCurrent, isValid becomes isUsable, and setCurrent(null) becomes save(null). So I am only re-pointing calls, not adding a compatibility layer.

What I still need to check is whether fromCode accepts the same strings fromName did, including the empty string optString returns when "user_gender" is missing. If it throws or maps values differently, user.gender could change silently. The other fields (alias, region, and timeZone defaulting to Integer.MIN_VALUE) stay as they are. A test should feed a cared-user JSON with each gender value and with none, and check the resulting gender. It should also confirm that an invalid token still gives ERROR_AUTH_FAIL, and only after the permission and network checks pass.